The name `Bounds` currently means two different things: a selected range made of a start and an end point, and a pixel rectangle with left, top, right and bottom edges. Selection code should use its own clearly named type, so that readers and callers cannot mix up a text range with a rectangle.

Today `getBounds(key)` asks the delegate for a `Bounds` holding two `BoundPoint`s. It adds `offsetSource.offset` to each point's `position`, keeps both `key`s, and returns a new `Bounds`. `Bounds` is now a pixel rectangle with left, top, right and bottom edges plus width and height, so this method cannot keep using that name for a range.

I am giving the range its own type, a start and an end `BoundPoint`, rather than renaming the rectangle, because `Bounds` fits the rectangle well. `BoundsSource` and `ForwardingBoundsSource` already return the range type, and this override must match them. Other callers probably need the same switch. I also need to check how `this.delegate` relates to the base class's `wrapped` field.

The offset arithmetic stays exactly as it is. A test should wrap a source that returns known points and assert that both positions shift by the offset while both keys stay the same.